The label for the LDC credit hours comes from several differently named helpers. It appears in the report list, the exported report columns, the service-record checkbox, the report card and the text export. Because the helpers are separate, these screens can drift apart and show different wording for the same thing. The names also say little about what each helper returns or checks. Every place should show one consistent label from a single source. The check that decides whether the LDC columns appear, and the helper that formats the pioneer/interested status, should also have names that say what they do.

In this fragment the adapter setup has two branches, `ReportUtils.isOne(reportType)` and the else case. Both compute `hoursLdcKey` from `ReportUtils.getLdcLabel(context)`. The column-mapper code also has two branches. In each, `ReportUtils.shouldShowLdc(activity, reportSpec, sp, timeSpec, reportType)` decides whether the "HoursLDC" and "MinutesLDC" columns are added, and `getLdcLabel(activity)` supplies the text header for "HoursLDC". The view binder turns the "PioneerReport" column into text with `ReportUtils.getStatusLabel`.

The underlying problem is duplication. Other callers fetch what is probably the same label through `getCategoryLabel`, `getMinutesLabel` and `getAverageOption`, and the record-service checkbox uses `getLdcLabel`. I am moving every caller onto one accessor, `getTpUser`. That name is unclear to me, but it is the one being adopted across the other callers, so I follow it rather than invent another. At the same time:
- `shouldShowLdc` becomes `isLdcEligible`.
- `getStatusLabel` becomes `getInterestedStatusLabel`.

Both keep their argument lists and order. I could keep the old names as thin wrappers that delegate, but that leaves several names for one thing, which is exactly what causes the drift.

Points to watch:
- Both adapter branches and both column-mapper branches need the same update, or one report type keeps the old label.
- The column-name and view-id arrays pair up by position. I am not touching them, so their length and order stay as they are.
- `getTpUser` must really return the text `getLdcLabel` returned. If `getMinutesLabel` or `getAverageOption` produced different text, the exporter and the average card would change wording. That still needs a look in `ReportUtils` before I commit to the consolidation.

Beyond this file, the helpers are renamed in `ReportUtils`, and every other caller is updated: the record-service fragment, the card report, the exporter and the second report fragment. A test should pin down three things:
- The "HoursLDC" export header matches the record-service checkbox text.
- The LDC columns appear only when the eligibility check passes, in both column-mapper branches.
- The "PioneerReport" cell text for each status value is the same as before.